The model classes in mu.cluster.api.models do not agree on which JSON-name annotation they use. Some use json.JsonName, others import JsonName from ff. The Moshi setup probably reads only its own annotation, so these names are likely ignored. That would leave wire keys such as the capitalized rank values "Traveler", "Beginner" and "User" unmapped or mismatched. All models, User and its Rank enum included, should carry Moshi's naming annotation so that every property and enum constant serializes under the JSON key it declares.

Right now User marks each constructor property and each Rank constant with a fully qualified json.JsonName(name = ...). Other models in the package vary. One imports JsonName from json, some import it from ff, and several use the positional form without name =. The Rank comment says the serialized names are capitalized words like "Traveler", never the constant names like "TRAVELER". That only holds if the serializer actually reads the annotation. If the adapter is Moshi, it probably does not read these foreign annotations. It would then fall back to property and constant names, which would still need a look for enums.

In User I'll write the fully qualified com.squareup.moshi.Json(name = ...) on each property and constant. That matches how the file already spells every type, with kotlin.String and mu.cluster.api.models.User.Rank fully qualified. The files that import the annotation can instead switch their import to com.squareup.moshi.Json as JsonName. That keeps the short @JsonName spelling and avoids touching every usage site's name. Those files also need the explicit name = form, because Moshi's Json annotation declares more than one parameter, so a bare positional argument is unclear to rely on. The names themselves stay the same, as do the nullability and the defaults of null on optional fields. Rank.USER and UsedMusicSummaryResponse.UsedMusicType.USER stay separate enums.

Further files use the old annotations and must move too. One leftover json.JsonName or ff.JsonName would quietly break that model. A test should round-trip User through Moshi and check three things. Rank must read and write as "Traveler", "Beginner" and "User". The optional fields must default to null when their keys are missing. And the JSON keys must match the declared names. A similar test on UserPrivateResponse's rank would cover the import-alias form.